When a tall photo is opened in the watershed screen, the image is sized to the wrong width and appears stretched. The width comes from the full screen height instead of the capped display height, so the aspect ratio is lost. Also, the input streams opened to decode photos are never closed, which leaks file handles.

In WatershedActivity, the code first sizes the image to the screen width. If the resulting displayHeight goes over nine tenths of dm.heightPixels, it caps the height at that value. It then sets displayWidth to dm.heightPixels * w / h, which uses the uncapped screen height. For the width to keep the image's proportions it has to be scaled by the capped value, so I change it to displayHeight * w / h. The rotate touch listener has the same mistake and needs the same fix, and its worked-example comment has to change to match: 3000*1728/6000 = 864. A test should check that a tall image gives width/height equal to w/h when the cap applies.

The decode passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I put it in a try-with-resources block. Because close() can throw, the catch widens from FileNotFoundException to IOException. The failure path is unchanged: print the stack trace and return early, so no button listeners are attached. The same pattern shows up in the rotate listener, CompareTask and RegActivity, and I convert them the same way.